The event search content does not build cleanly: its two submit buttons are wired to the wrong label-content classes. The first button's label refers to a class that this file never imports, while the second uses a state-lambda type that does not fit the intended label. I want both buttons to render their labels through the correct content lambdas, with the in-progress or loading state passed through as before, so the admin event search screen compiles and shows the right labels.

Right now EventSearchContent builds two buttons through R.w2_2.b, and each gets its label from c0.c_2.b with a fixed key. The first, under key 1367718896, constructs ComposeContentLambda2 with this.$inProgress and selector 2. The file imports StateContentLambda from app.ui.screens but not ComposeContentLambda2, so that reference probably does not resolve. The second, under key -1923455673, constructs StateContentLambda with loading and selector 1. The intended mapping seems to be crossed. The first button's label should come from the button-specific content class, which I expect is ButtonContent and probably lives alongside this class, though I still need to confirm that. The second should use ComposeContentLambda2.

My fix swaps the import from StateContentLambda to ComposeContentLambda2. The first label will construct ButtonContent and the second ComposeContentLambda2. I keep the keys, the captured holders, the selectors (2 and 1) and the flag arguments (805306368 and 805306416, each with 488) exactly as they are. Changing any of those would shift group identity or the dispatch inside the lambda, and the composer p(false)/p(true) nesting around the calls stays untouched too. I still need to check that ButtonContent's constructor takes the in-progress holder and an int selector. I also want to confirm nothing else in the file still uses StateContentLambda. A test should render both buttons and check that each label reflects its in-progress or loading state.